The XML editor's tree view cannot show comments or entity references. When a document contains an XML comment or an entity reference, the node-label code treats it as an element and fails. Such nodes should instead be labelled in their usual markup form, so documents holding them can be opened and browsed like any other.

NodeText in XMLEditor handles three node types explicitly. Text nodes are returned raw, CDATA sections are wrapped in <![CDATA[ ... ]]>, and processing instructions are shown as <?name value?>. Anything else falls through to a cast to Element, and the tag is built from getTagName and the attributes. A comment or entity reference node is not an Element, so that cast probably throws ClassCastException when the tree renders such a node. The fix follows the existing pattern. I add a COMMENT_NODE branch that returns <!--value--> and an ENTITY_REFERENCE_NODE branch that returns &name;, built from getNodeName. The alternative would be an instanceof guard with a generic fallback label, but matching the markup form is consistent with how CDATA and PIs are already labelled. I also update the javadoc to match.

Other non-element types, such as document type nodes, would still hit the cast. Whether the tree model can hand those to NodeText still needs checking. Tests should pin the exact strings for a comment and an entity reference, and confirm that elements still render as before.